The report screens can only be tested by driving each one by hand. The shared test helper can fetch a screen's report viewer, but it cannot act like a person: it cannot run Startup as Main does, select a radio button or check box, pick a choice-box item, type into fields, press a named button for a given shop, or check whether the alert panel shows a message. It also fails on the product list screen, whose viewer field is named differently. Tests need this in order to check what each screen reports for the logged-in shop and which messages it gives for missing input.

Today the helper's viewer lookup reads one private field, "$RepViewer", from the screen's class and hands back its ReportViewer. That is all a test can do with a screen: reach into it after something else has run. Nothing runs Startup, sets inputs or fires the button's action. The product list screen names its viewer field plainly as "repViewer", so the single lookup throws NoSuchFieldException there. I'll try "$RepViewer" first and fall back to "repViewer".

The main addition is a press helper that acts out one session. It saves ShopUserInfo.shopid, sets it to the shop given, and restores it in a finally block, so one test's shop does not leak into the next even when the screen throws. It calls Startup the way Main does. Some screens have no Startup, so a NoSuchMethodException there is tolerated. Inputs arrive as name/value pairs in the order a person would act, because order matters: choosing a radio button can relabel or reset fields, and the margin screen changes its name label with the choice. A value of "@" means select the node. A CheckBox and a ToggleButton each get set$selected(true). After that I invoke the node's onMouseClicked function if it has one, since the screens react to the click and not to the selected state. A ChoiceBox gets its item selected, and anything else is treated as a TextInputControl and gets its text. Finally I look up the named button as a ButtonBase, invoke its action, and return the texts of the viewer's JasperPrint. When a screen only shows a message, the viewer probably holds no print, so the existing texts helper needs a look to confirm it returns an empty list for a null print.

Node access goes through a small call helper. It walks the class and its superclasses with getDeclaredMethod, makes each method accessible and invokes it without arguments. The get$ accessors and Startup may not all be public or declared on the concrete class, and reflection keeps the helper generic across every report screen. Casting to each screen type would mean one driver per screen.

For messages, an alerts helper takes the screen's panelAlert and searches it depth-first. It matches a Label's text or a Text's content exactly, and descends into the content sequences of Container and Group, skipping null children. Exact equality keeps the check strict, so a test has to name the real message.

Other files change with this. The screens need applyDefaults$ and count$ so that construction followed by Startup builds real nodes, and SalesMaintanance and ReportmfrdistMargin gain those. A margin test then uses the screen directly. Tests should pin several things. The shop is restored after a failure. A radio click fires onMouseClicked. Sales are filtered by shop, active flag and date range. A missing date or name yields the alert text and no report rows. The product list screen's viewer is found through the fallback.